The click-and-decode dispatcher class in the coil3 package has fallen out of step with the rest of the app. Its animated-image branch keeps its own copy of the decode pipeline: header sniffing, frame-delay rewrapping, buffering into a direct ByteBuffer and closing the source. That copy depends on several helper types with unclear names. The strategy-list adapter and its view holder are being reorganised, and the join-group request is built differently now. I want the dispatcher to build against the current code, to rely on the decoder's own behaviour instead of copying it, and to keep every other selector branch working as it does today.

Right now `c_2` implements `ZeroArgFunction` and switches on `selector`. For each branch it casts `first` and `second` to fixed types. Branch 1 is the heavy one. It takes `decoder.a` as the image source. When `decoder.c` is set and the leading bytes match either `e_2` sequence, it rewraps the source through `FrameDelayFixSource`. It then asks `v_2.a` for an `ImageDecoder` source. If that yields nothing, it copies the whole stream into a direct buffer and calls `ImageDecoder.decodeDrawable` with options built by `a_2.c`. At the end it closes everything through `Closeables.closeFinally`. So this one branch needs eleven imports, and none of them are about clicks.

The need is that this logic belongs to the animated decoder, not to a generic dispatcher. Keeping two copies means any fix to header detection or buffer handling has to be made twice. The helpers it leans on (`o_2`, `p_2`, `v_2`, `e_2`, `A_2`) have unclear names and are awkward to keep wired in here. I will reduce branch 1 to a call on the decoder's public decode entry point. The decoder type still needs a look on my side: I need to confirm it exposes a suspending `decode()` that does the same work, including the rewrap and the closing. I could instead keep the inline code and only fix the types. I reject that because it leaves the duplication in place, and this is exactly the moment the surrounding types are moving anyway.

`decode()` suspends and `invoke()` does not, so I will wrap the call in `runBlocking`. The old branch was already fully synchronous and blocked the caller while it decoded, so blocking the calling thread is not new. Still, I should check where selector 1 is invoked from. If that caller turns out to be the main thread or a coroutine dispatcher with few threads, `runBlocking` there would be worse than a plain blocking call. The `isSampled` value in `second` is no longer read by this branch. I need to confirm the decoder already carries whatever it controlled.

The remaining edits follow from other code moving. I will swap `ZeroArgFunction` for Kotlin's own `() -> Any?`. `invoke()` already matches that shape, but any callers typed against the old interface will need a look. Branch 0 currently casts `first` to `ServiceRegistry.ServiceKey`. I will drop that cast and pair `first` directly with the `KClass`. That removes one source of `ClassCastException`, although `second` is still cast. Branch 15 moves to the renamed strategy adapter and to the view holder that now lives under the adapter holder package. The layout position, tracking call and intent id keep coming from the same list item. The join-group branch constructs `JoinGroupSuspendLambda` without the trailing `null`, which assumes its constructor no longer takes a continuation argument. I need to verify that.

Edge cases are mostly about behaviour that used to live here. Before, a read failure closed the input with the error attached, and `closeFinally` paired any close error with the original one. After this change, those guarantees depend entirely on the decoder's implementation, so I should read it with that in mind. Selectors above 28 still fall to the last branch, and I am not touching that.

A test should pin down four things. Selector 1 with a decoder returns the drawable the decoder produces. Selector 0 returns a one-element list holding the given key and type. Selector 15 tracks and launches with the id of the item at the holder's layout position. The join-group branch fires only when `groupNo` is non-null.